On screens that use the group-structure layout with two lists, the layout managers are bound to the wrong lists. The primary list gets the secondary layout manager and the secondary list gets the primary one, while each list's adapter goes to the right place. Each list should get the layout manager that matches its own adapter, so that both lists show their items in the intended arrangement.

In the binding's execute step, the block guarded by mask 0x900 passes secondaryLayoutManager to this.recycler, and the block guarded by 0x810 passes layoutManager to this.secondaryRecycler. The adapters are wired the other way around: secondaryAdapter goes to this.secondaryRecycler under 0xa00, and the primary adapter probably goes to this.recycler elsewhere. The existing comment even says the manager/adapter cross-over is deliberate. That cross-over is the bug. A list laid out by its sibling's manager shows the wrong orientation or span. A RecyclerView probably also refuses a manager that is already attached to the other view.

I am leaving the dirty-flag masks alone. They correctly track which variable changed: 0x100 for the secondary manager and 0x10 for the primary one. Swapping the masks instead would mix up which variable change triggers which re-bind. The only fix needed is to swap the target views inside those two blocks and rewrite the comment so it states the real pairing. A test should bind distinct primary and secondary managers and adapters, then check that recycler and secondaryRecycler each hold the matching pair. It should also check that changing only one manager updates only its own list.